When a network is available, both app lists show an ad at every tenth row, but each ad replaces the file or app that should sit in that row. With 25 backup files, two of them never appear. Every file and app should get its own row, with the ads placed between them and not in their place.

Right now getItemCount returns only activity.getAppDetails().size(). getItemViewType makes every position that is a nonzero multiple of ten an ad row while CommonUtils.isNetworkAvailable is true. bindHolder uses the raw position as the list index. So the file at index 10, 20 and so on is never bound, and the rows after an ad still match the list. The fix is to make ads extra rows. A file row at position p has floor((p-1)/10) ads before it when p is above zero and the network is up, so subtracting that gives the list index. That index also goes to bind, because the holder probably uses it to refer back to the entry. I could change getItemViewType to push ads elsewhere, but keeping it as is means the existing type assertions still hold.

The count has to match. An ad comes after the first ten files and after each nine more, and there is no ad at the end of the list. That gives files + (files - 2) / 9. With 10 files there is no ad. With 11 files there are 12 rows. With 25 files there are 27 rows. For zero or one file, Java's truncating division gives 0. AppListAdapter needs the same fix. The network check can change between calls, so the count and the types can move, and the comments should say so. Tests should bind every non-ad row and check that the names match the full list in order, for 11 backup files and for the installed apps.